Across the network utility classes, many methods store a service call's result in a local variable and then immediately return that variable. Static analysis flags this pattern, and the extra temporaries make short wrapper methods noisier to read. These methods should return the call's result directly. Behaviour, request parameters and return values must not change at all.

In CommentUtil, the comment-add method assigns the result of DataPreload.getSimpleMsg to a BaseR local named baseRs and returns it. The comment query method does the same with a String from NetDataUtil.getResult. The feedback and delete methods hold an int from NetDataUtil.getResultNewInt in a local called result. The same "assign then return" shape appears throughout PlaceUtil, MemberUtil, HotelUtil, TicketUtil and the other utilities, sometimes with a final modifier and sometimes with blank lines in between. None of these locals is read again or transformed, so they add nothing.

My fix is simply to return each expression directly. I am keeping the exact arguments, service codes and map contents, so requests stay byte-for-byte the same. The only subtle point is that the declared local types match the method return types. I should still confirm that no implicit widening or boxing is being relied on, for instance int staying int. I am not adding new tests, because existing callers are the check. Any test should only confirm that each method still returns whatever the underlying NetDataUtil or DataPreload call yields.